The home screen of this activity has three capture-related bugs. A long press on the snapshot trigger also fires the normal click when the finger lifts. If the activity is recreated while the camera is open, the pending capture file is forgotten. Photo results never reach the second fragment unless three or more fragments exist. Captures should work reliably in all three cases.

Three separate faults need fixing. The long-click listener starts SnapshotActivity and returns false. That leaves the press unconsumed, so the ordinary click handler runs too and does a second action. Returning true consumes it. In onActivityResult the code forwards the result to fragments.get(1) only when fragments.size() > 2. With exactly two fragments, index 1 exists but never gets the result. The guard only needs to make index 1 valid, so it should be size() > 1. I'd rather correct the bound than hardcode anything, because the intent is plainly "forward to the second fragment if it exists."

The third fault is captureFile. It is only a field, so it is lost when the system kills and recreates the activity while the camera app is in front. When the result comes back, the code that adds the image has no file. I'll save its absolute path in onSaveInstanceState under a "captureFile" key. In onCreate, after initViews, I'll rebuild the File when savedInstanceState has that key, and skip it when the path is null. Storing a path string avoids needing File to be parcelable. Tests should check that a long press starts only SnapshotActivity, that a two-fragment setup sends the result to the second fragment, and that captureFile survives recreation with "don't keep activities" turned on.